MainActivity's dependency-injection setup leaves some of its fields unset. The activity-level injector fills the Firebase events queue, notification helper, messaging service, auth manager, identity util, analytics manager, main state and image utils. It never sets the remote config manager, the feature toggle manager or the credential manager, so code that reads them can fail at runtime. All of MainActivity's injectable fields should be populated when the activity is injected. The core table that holds the app-wide providers should also go back to holding only those shared objects, not one screen's field wiring.

Right now CoreInjectors3 does two jobs. It registers app-wide singletons such as FirebaseEventsQueue through FirebaseModule, and NotificationHelper and ImageCacheHelper by constructing them directly. It also registers an EvmeFirebaseMessagingService singleton and the ACTIVITY-level MainActivityInjector. That injector calls eight MainActivityFieldInjector setters. MainActivityFieldInjector also has setters for the remote config manager, the feature toggle manager and the credential manager, and nothing calls them, so those three fields stay unset. The likely cause is that the injector was written before those fields existed, or lost them along the way.

I could add the three calls in place. Instead I'll move the messaging-service singleton and the whole MainActivity injector into their own PartInjectors class and complete the wiring there. That fits how the registry is already split into parts. It keeps CoreInjectors3 about app-wide objects, and I'll update its doc comment to say so. It also keeps imports like MainActivity, MainState and EvmeFirebaseMessagingService out of CoreInjectors3. The new injector gets RemoteConfigAccessor, FeatureToggleManager and CredentialManager through s.get. I'll insert the three calls next to the existing ones and keep the existing eight in the same order.

There are three things to check. First, the new part has to be included wherever the registry collects its PartInjectors; otherwise MainActivityInjector disappears completely, which is worse than today. Second, RemoteConfigAccessor, FeatureToggleManager and CredentialManager each need a binding somewhere in the registry. If one is missing, s.get probably fails when the activity is injected. Third, EvmeFirebaseMessagingService must end up registered exactly once, so no duplicate singleton remains in CoreInjectors3. A test should build the registry, inject a MainActivity, and assert that all eleven fields are non-null. It should also confirm that the messaging service resolves to a single shared instance.